The settings screen tests only check that each setting is written to SharedPreferences and shown in the screen's own preview. None of them checks that the always-on display screen actually uses the stored value. The brightness mode and level, the clock colour toggle, the date text size, and the date content and font could all be saved correctly and still be ignored by the display. The tests should also confirm that each setting shows up on the always-on display screen, so a break in that link gets caught.

Right now each test in SettingsScreensTest builds a settings activity such as BlockBrightness, clicks its controls, and asserts on prefs and on preview widgets like timeSampleText or dateTextView. That confirms the write side only. The read side is AODBasicActivity, which presumably loads these prefs in its setup and applies them to its window and views. Nothing here checks that. The cheapest way to cover it is to extend the existing tests rather than write separate AODBasicActivity tests. Each test already leaves prefs in a known state, so after the settings interactions I can build AODBasicActivity with Robolectric.buildActivity(...).setup() and assert on what it shows.

For brightness, after switching to manual I commit a brightnessValue of 30. I expect the window's screenBrightness to be 0.3f, which assumes the display scales the stored value by 100. I'll check that against AODBasicActivity. For clock colour, the test has stored Color.RED. I click colorSwitch first, probably because the display only applies the custom colour when that switch is on, and then expect aod_first_clock to be red. In the date test I expect dateView1's text size to be about 30, with a 0.5 tolerance because of how pixel sizes get converted. That number depends on the size the earlier steps of that test set and on Robolectric's density, so it needs confirming. In the date format test, dateView1 should show getDailyContent(3, app) and use getFontTypeface(5, app).

The brightness test commits its value with commit() rather than apply() so the write is in place before the activity reads it. TextView needs to be imported if it isn't already. Each new assertion ties one stored pref to a visible property on the display screen.